In the chart fragments, the getStyle() methods name the array of slice names differently. In the data chart it is topTags, and in the sales chart it is types. Both hold the labels given to ChartDataSource. Please make the naming consistent and descriptive so readers can see what the array is for. Keep the chart output exactly as it is.

In DataChartFragment's getStyle(), the array of names is called topTags. It is filled from getName() for each entry of dataSets.get(selectedDataType) whose scale is not zero. The entries are packed by a separate index, and the colour is taken from i so each slice matches its bar row. The result goes into a local ds, which is then returned. ChartFragment2 does the same job, but its array is called types and it fills slots by i. Neither name says that these strings are the slice labels passed to ChartDataSource. I will rename the array to labels in both places. In DataChartFragment I will also return the new ChartDataSource directly instead of through ds.

I am keeping this to names only. The packing by index in one fragment and the null slots in the other stay as they are. The colour-by-i comment stays too, because it explains behaviour. Other getStyle implementations may use similar names and probably deserve a look. Nothing should change at runtime, so the existing chart behaviour tests should keep passing as they are.